The class that implements GetDocumentsUseCase is named DocumentDetailsPresenter, even though it is a use case that loads documents, not a presenter. The misleading name confuses anyone reading FineListPresenter and the other callers that cast to it. It should carry a name that matches its role.

Today FineListPresenter casts getDocumentsUseCase to DocumentDetailsPresenter so it can set vehicleAssetObserver, a LoadCallback<VehicleAsset>. Several other places cast the same way. EditVehicleAssetPresenter sets driverLicenseObserver and calls getDocuments. EditVehicleAssetActivity calls loadDriverLicense. FineListFragment calls loadVehicle, getDriverLicenses and getVehicleAssets. DocumentsPresenter and SwitchAuthorizeChannelUseCaseImpl call getDocuments. ApplicationComponent constructs the class as the GetDocumentsUseCase binding. The class itself says it loads documents into callbacks and exposes lists from the repository, so "Presenter" is simply the wrong name. I am renaming it to GetDocumentsUseCaseImpl, following the existing DeliveryChannelsUseCaseImpl pattern.

Removing the casts would be cleaner. That would mean adding these members to the GetDocumentsUseCase interface, which is a larger behavioral change, so I am keeping the rename purely mechanical. Every import, every cast and the ApplicationComponent factory have to change together, or the build breaks. A later search for any leftover DocumentDetailsPresenter reference is worthwhile. No behavior should change, so existing tests compiling and passing is the check.